The UI tests do not yet check the "Help Files for Telium" action. Nothing confirms that opening it lists the documentation that ships with an installed Telium SDK, labelled with the SDK name and version. Add a UI test that runs the action against the stub SDK and checks that the SDK's document appears in the list.

Other tests in the class already run action-set actions and react to the modal dialog through whenShell. The help-files dialog is different: its Table is filled in the background, so reading it as soon as the shell opens would probably find it empty. Instead of one fixed delay, I re-arm a timerExec of 100 ms and check again each time, for up to 50 tries. That covers the roughly 5 s fill time without a flaky sleep. After that I collect the item texts and press Cancel, so the modal loop ends and actionSetAction(...).run returns.

The test pins down the exact label format: the canonical path of the stub SDK's doc/StandIn.txt, followed by " [Telium SDK - 1.0.0]". I resolve the path with getCanonicalPath so that relative-path differences do not cause a mismatch. The assertion message prints the whole list, which makes failures easy to diagnose. The shell title ends with a space, which probably means it is matched as a prefix.